On the widget settings page, the widget size preference is still built as a plain number input. It should become a slider paired with a numeric field, so users can adjust the size by dragging and still type an exact value. The numeric part of each size control should stay as wide as it is today for the sun/moon, lunar phase and planets widgets.

Three widget panels on this page call addSizePreference and then look up the control stored under "size". Each casts it to NumberInput and calls setColumns, with 10 for the sun/moon and planets panels and 8 for the lunar phase panel. Once addSizePreference produces a slider-plus-field control, that cast no longer holds, and these panels would probably fail as soon as they are opened. addSizePreference, and the NumericSlider class if it does not exist yet, are changed elsewhere. I still need to confirm that the class exposes its text field as a public field named field.

I will cast to NumericSlider and size the inner field with setEms, keeping the same numbers as before. setColumns belonged to NumberInput. The new control's text field is probably an EditText-like view, and setEms is the matching width setting there. I do not want to size the whole slider, because only the text field should keep the old width. Any other places that find "size" and cast it to NumberInput need the same fix, so I should search the project for them. A test should open each of the three panels, check that the size control is a NumericSlider with no ClassCastException, and check that a value set on the slider shows up in the field.